In the watch list screen, the link-mic (co-host) widget does not feed the main video render pipeline. Its info events are only logged and never reach the screen's video render listener. There is no first-frame signal when the anchor's or a linked guest's stream starts drawing. The link wrapper is also not pointed at the main render surface, and the screen never holds a reference to its render view. Link streams should show on the main screen, and first-frame and info events should reach the same listener as normal playback.

Right now the callback object handed to the link widget only logs in `onInfo` through LivingLog with the "dev-watch" tag. Everything else about the link stream stays inside the widget. `videoRenderListener` never hears about link-mic info codes or first frames, so anything downstream that waits on those events (hiding a loading cover, metrics) probably never fires for link sessions. The `linkWatchWrapper` gets its layout manager but no target surface, so it has no idea where to draw. The activity also never looks up the render view from the layout during setup.

The fix is to forward rather than re-implement. `onInfo` keeps its log line and also passes `what` and `extra` straight on. I override `onFirstFrameAvailable` and relay uid, sn and render type. The listener also takes an index, so I have to map the uid: the anchor's stream is the main video at 0, and any other uid goes to 1. I compare with `TextUtils.equals` against `getAnchorUid()` so that a null on either side doesn't crash. Both forwards check `videoRenderListener` for null, because link callbacks can come in before the listener is set. For the surface, I use the engine's shared main screen, `VideoRenderEngine.INSTANCE.getMainScreen()`, rather than making a new surface, so link streams render into the same output as normal playback. This needs the new import. I also assign `renderView` from `watch_render_view` next to the `rootLayout` lookup. That id and the field's type still need checking against the layout.

A test should check three things. The anchor uid maps to index 0 and any other uid maps to 1. Info codes reach the listener unchanged. A null listener does not throw.